AnimationLabel still calls the current APIs by their old names. The stock-type presenter exposed by BasicHQContainer and the TitleLabelListStruct setters have been renamed. The label needs to register with the presenter and build its current struct again, so header stock switching keeps working.

Right now, when AnimationLabel looks up the page container it checks whether the container is a BasicHQContainer. If it is, the label calls attachView(this) on getmIStockTypePresenter() so it can receive the stock-type callback. getCurrentStruct() fills a new TitleLabelListStruct through setStockCodes, setStockNames, setStockMarkets and setIndex. Other modules are moving to renamed APIs, for example Kotlin property-style conditions and getService() in place of getDefault(). The presenter now probably takes addView for registration, and the struct probably uses setStockCodeList, setStockNameList, setStockMarketIdList and setStockListIndex.

I'll move each call over to its new name and leave the logic alone. The instanceof guard stays, and the same four fields keep going into the struct. The rename of addView is worth a second look. If the presenter can now hold more than one view, repeated attaches might add duplicate registrations. I need to check whether the label ever gets removed when it detaches. A test should confirm that getCurrentStruct returns the codes, names, market ids and index it was given, and that the label still receives onStockTypeReceive.